The app's `findDevices(query)` and `findChannels(query)` ignore the query string they are given and return every related device or channel. Passing something like "connected: false" or "name: nothing" should narrow the results. Callers cannot filter at all today.

Both methods currently call `getRelatedObjects` with only the type name ("Ext.io.Device" or "Ext.io.Channel") and null. The `query` parameter never reaches the lookup, so whatever the caller passes, they get the full list. That explains why existing tests only ever passed null. The fix is to route the lookup through `findRelatedObjects`, which probably accepts a query as its last argument. I'll pass null for the two middle arguments and hand `query` through. The loop that wraps each `IoObject` into a `Device` or `Channel` stays as it is. A null query should still behave like "return everything", but that depends on `findRelatedObjects` treating null that way, and I need to check that. `Channel.find` probably delegates to `findChannels`, which is worth confirming.

Tests should pin both sides. A matching query like "connected: true" still returns the current device. A non-matching query like "connected: false" for devices or "name: nothing" for channels returns an empty list rather than everything.